In the style editor, the static text dialog does not behave as its comment says. Confirming it passes the typed text through untouched, so padded or blank input reaches the editor as is. The wanted outcome is that confirming hands over the trimmed text, or null when blank. A cancelled dialog should still add nothing.

Today the "StaticTextDialog" listener is an inline lambda. It checks that the action equals PositiveAction and then calls StyleEditorActionHandler(this, 2) with bundle.getString("text") exactly as it came from the bundle. Nothing trims the string or turns a blank one into null. The comment above the listener promises "the typed text, trimmed, or null when blank", so the code and the comment disagree, and whitespace-only or padded input goes straight into the style editor.

I could add the trimming to the lambda, but I'd rather wrap the handler in ResultCallback from the results package and pass that to BundleArgsCallback. That wrapper probably already does the positive-action filtering and the text normalisation, so the rule lives in one place and isn't written again for each listener. I still need to confirm what ResultCallback's second argument, 10, means, and that it really ignores cancel. PositiveAction is then no longer used here, so its import goes. A test should cover four cases. Confirming "  abc  " delivers "abc". Confirming whitespace only, or a missing "text" key, delivers null. Cancelling never calls the handler.